Opening the app through a deep link such as the createPlan link correctly lands on plan building. But when the user presses back, the app lands on plan building again instead of the calendar. The same link seems to be acted on every time the activity resumes. A link should be acted on exactly once.

Right now `DeepLinkClient.getLink` reads `intent.getData()` and wraps it in a `LinkData` task every time it is called. It never changes the intent. The caller asks for the link on every resume, so when the user backs out of BuildChooseBankAct into the launching activity, that activity resumes with the same data URI still on its intent. It then opens plan building again. The fix belongs in the client: once it has read a non-null URI, it clears it with `intent.setData(null)`. A later call then yields a null task result. I could instead track a "handled" flag in each caller, but every caller would need one. Consuming the link where it is read keeps "handed over once" in a single place.

I only clear the data when it is non-null, and a null intent is still guarded. The class comment should state the once-only behaviour. The test should open the createPlan link and check for BuildChooseBankAct. Then it should press back, settle, and assert that CalendarActivity is showing rather than the plan screen again.